Network calls across the app pick their threads through small in-house wrappers, RxSchedulers.io() and MainSchedulers.main(). Adding that wrapper layer buys us nothing. We want every request chain, starting with the visitor request, to use the standard RxJava/RxAndroid schedulers directly, so the code is easier to read and has one fewer dependency.

Right now the visitor request in VisitorRequest builds its parameter map and calls getVisitors. It subscribes on RxSchedulers.io() and observes on MainSchedulers.main(). Those come from the schedulers and mainthread packages. They probably just delegate to Schedulers.io() and AndroidSchedulers.mainThread(), but I should check that before swapping them, in case one of them does something extra. Assuming they are plain wrappers, I'll call the library schedulers directly. A new shared helper or a transformer would only put back the same indirection I'm trying to remove.

The change is mechanical. I replace the two imports and the two scheduler calls, and leave the observer and its callbacks alone. The same pattern is used in many other presenters, activities and popups, so all of them have to move together. Once nothing imports the old packages any more, they can go. The thing to verify afterwards is behaviour: the request still runs off the main thread, and onNext still arrives on the main thread.